Several Robolectric tests need to capture the local broadcasts an app component sends, for example the playlist manager's "not loaded" and error broadcasts or the ringtone result broadcasts. Today each test builds its own receiver and intent filter inline. The result is duplicated boilerplate that is noisy to read and easy to get slightly wrong. Capturing a set of broadcast actions should be a one-line step in any test.

In the playlist test, theManagerReportsUnreadableFilesAndCancelledExpansions builds an IntentFilter for the PLAYLIST_NOT_LOADED action, adds ERROR and CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to an ArrayList. RingtoneTest repeats the same pattern in setUp for RINGTONE_SET and ERROR. The shared AppHost helper already holds the application, so I am moving the pattern there as a method that takes any number of actions. It adds every action and the default category to one filter, registers the receiver against `app`, and returns the live list. The method returns the list rather than filling one the caller passes in, so RingtoneTest's `results` field stops being a final pre-built list and is assigned from the call. I am keeping CATEGORY_DEFAULT because both callers use it today, so matching behaves the same.

In this file the ArrayList, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused, but Context is still used for openFileOutput and stays. Recording starts only when the method is called, so callers must call it before they trigger the behaviour under test, as both do now. The existing assertions on the list already cover the behaviour. What matters is that both actions are still captured through a single registration. The audio cache services' shared foreground-notification refactor goes in alongside this but is unrelated to the test helper.